The coupon list adapter keeps the list data it was given in a field named as if it were a single coupon item, even though it holds the whole list. The data class also has an inner item type with nearly the same name. Anyone reading the adapter easily confuses the list with one entry, especially where a single entry is bound to a view holder. The activity that builds the list has a similar problem: a vaguely named array holds the random order of recommended items. I want these names to say what they hold, with no change in how the list behaves.

Right now the `CouponListQueryAdapter` constructor takes a `CouponListData` parameter called `couponListData` and stores it in a field called `couponListItem`. That field is then read in four places. The scroll listener checks `15 <= couponListItem.arrayList.size()` before calling `onLoadMore`. `getItemViewType` uses it to choose between `VIEW_ITEM` and `VIEW_PROG`. `onBindViewHolder` pulls one entry into `viewHolder.item`, and `getItemCount` uses it for the size. The trouble is that `CouponListData.CouponListItem` is the type of a single entry. So `couponListItem.arrayList.get(position)` reads as if an item contained a list of items.

I'll rename the field to `couponListData` so it matches both its type and the constructor parameter. I could instead leave the field alone and rename the parameter to match it. That would spread the misleading name further, so I'm fixing the field. The constructor assignment already writes `this.` on the left, so the field and parameter can share a name even though the parameter shadows the field there. The uses in `getItemViewType`, `onBindViewHolder` and `getItemCount` are inside methods that have no parameter of that name, so they resolve to the field; the scroll listener sits inside the constructor, so its use resolves to the parameter, which holds the same object. This is a naming change only; every condition and threshold stays as it is.

In the activity, I'll give the `arr1` array a descriptive name, `randomOrder`, at its declaration, in the duplicate check, and in every `listData.arrayList.get(...)` lookup that copies fields into new items. The loop logic stays the same. There is no new behaviour to test. The main check is that everything compiles and that the list still shows the same count, view types and load-more trigger as before. A quick search for leftover references to the old names is also worth doing.